The network module refers to the RxJava Observable and the okio types only through unclear short names such as j_2, h_2 and a0. As a result, the proxy's "Observable only" check and the service interfaces don't line up with what Retrofit's RxJava2 adapter actually returns. Services should declare and return the real io.reactivex.Observable, and the proxy should accept it.

WwdzRetrofitProxy's invoke checks the Retrofit result with instanceof j_2 and casts it to j_2 before applying the NetConfig transforms. If it isn't a j_2, it throws InvalidParameterException saying only Observable is supported. The name j_2 is unclear. The services meant to go through the proxy, like WwdzNetService.postSimpleRequest, are typed the same way. With an RxJava2 call adapter, the object to check against is io.reactivex.Observable, so I import that and use it for both the instanceof check and the cast. The null early return and the error message stay as they are.

I could loosen the check to some wider reactive type, but the message is explicit that only Observable is supported, so I keep it strict. Other files need the same treatment: the service interface, and the download code's okio usage (BufferedSource, ForwardingSource, Okio.buffer, Buffer, Source). A test should send a request through a proxied service returning Observable, probably against a local server. It should check that the call succeeds and reaches the observer.